In the result list screen, choosing "显示地图" on a row can open the wrong point after a nearby search. In that mode the first row of the list is the search centre, not a result, so the row index no longer matches the point's position in the current page, and every pick is off by one. The map should open on the point that was actually selected. The screen should also follow the project-wide switch to the current controller interface and device utility class, so it compiles with the rest of the code.

Today commandAction takes the list's selected index, adds result.firstSequence, and uses that as the point's sequence number. That only holds when the rows line up one-to-one with the items of the current page. In a nearby search the list puts the centre point on row 0, ahead of the page items, so every later row maps to the next point over, and row 0 gives the number of the first page item. The rows come from result.getDisplayItems(), while the page itself comes from result.currentPageItems().

Rather than special-case the nearby mode with a hard-coded minus one, I want to resolve the row to the item it shows and then find that item in the current page. That means taking getDisplayItems().elementAt(selected), looking it up with indexOf in currentPageItems(), and adding firstSequence. This keeps working however the display list is built. For the centre row, indexOf probably returns -1, so the computed index falls below firstSequence. What the map code does with that needs a look, and a test should pin it down. Tests should also cover ordinary lists and nearby lists with the centre row present, confirming the sequence handed on matches the chosen point.

Other classes now take a ResultListener in place of a Navigator and call DeviceUtil.setListSelectCommand in place of CommandUtil. So the controller field, the constructor and the two select-command calls here change to match. I also rename open to setup, since it only fills the list and sets the commands. Its callers will need updating.